Several names in the SDK are misspelled. The params helper field in SinaGkSdk is called "mPrams", and the GK and QE cache readers say "Form" where they mean "From". The numeric API-level checks in the cell-info code also lack names. This makes the code harder to read and search. Correct the spellings and use named version constants, with no change in behaviour.

In SinaGkSdk the field holding the CommonParamsChangeHelper is named mPramsHelper. resetParams returns early if init is not complete or the helper is null. Otherwise it calls resetParams on the helper inside a try/catch that logs through SinaLog and swallows the exception. I'm renaming the field to mParamsHelper. It is private, so its declaration, the null check and the call are probably the only places it is used, though a project-wide search should confirm that. The early returns, the null check and the catch block stay exactly as they are.

The same cleanup covers getFormGKCache and getFormQECache, which become getFromGKCache and getFromQECache. That includes their SinaLog tags, which carry the method name, and every caller in the trigger, update, deleteAll and delete-by-id paths. In ParamsUtil, SDK_INT 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. This is a pure rename, so the existing tests only need to keep compiling and passing unchanged.